When a search bar style config leaves out its background, divider background, input text colour, placeholder colour or cancel button text colour, the getters return null. Callers use these values directly, for example by calling getDrawable on the background, so a partial or missing config can crash the search bar or leave it unstyled. The search bar should still render with sensible defaults whenever any of these fields is missing: a white background, a light grey divider, dark text, a grey placeholder and a dark cancel button label.

DDSearchBarConfig is a Gson-mapped style config. Each field has a SerializedName with a snake_case alternate. Sizes and margins pass through getRealSize and getRealMargins, and text sizes come back unchanged. The DDImageColor getters (getBg, getDividerBg) and the DDColor getters (getInputBoxTextColor, getInputBoxPlaceHoldColor, getCancelBtnTextColor) just return the raw field. A JSON config that omits one of them leaves the field null. Because callers use these values directly, a missing key turns into a NullPointerException or a blank view instead of a default look.

I want to handle the defaults in the getters, not in every caller or in a field initializer. Gson can overwrite initialized fields with null when the key is present but null, and it may not run initializers at all, depending on how the object is built. Guarding in the getter covers both cases. Each null-check falls back to a fresh DDImageColor or DDColor built from a literal: "#FFFFFF" for the background, "#FFDDDDDD" for the divider, "#FF212121" for input and cancel text, and "#FF9E9E9E" for the placeholder. The DDImageColor fallbacks use empty image fields and false flags, so they resolve to plain colours. Creating a new object on each call is cheap, and it avoids sharing mutable state. I leave getInputBoxCursorColor as it is. I also update the class comment and document the background default, because callers call getDrawable on it without checking.

A test should deserialize an empty config and check that each of these getters returns a non-null value carrying the expected default colour string. It should also check that configured values, under either the camelCase or the snake_case key, still come back as they are.